The lesson bean and many other model classes mark their JSON field names with an annotation from the unclear `ni.c_2` package instead of Gson's standard one. That makes the models hard to read and ties them to an odd dependency. The same JSON keys should keep mapping to the same fields.

Right now LessonBean imports `ni.c_2` and tags liveMode, startTime, teacherName, version, tips and watchProgress with `@c_2("...")`. What `c_2` is or how it behaves is unclear, so I want Gson's `@SerializedName` here. It carries the same key strings, so parsing should work as before. I'm not changing the key strings, field names, types or defaults. liveMode still starts at LiveMode.MODE_LIVE, and the Parcel constructor and writeToParcel stay as they are.

I could keep a wrapper or alias around `c_2`, but that keeps the confusing name. So I'm swapping the annotation straight across every bean that uses it, including ClassBean, ActiveBean, CourseDetailBean and the small beans that write the annotation inline as `@ni.c_2`. Gson also has to be a declared dependency. It probably already is, but I'll check. A test should parse a JSON lesson and confirm each key fills the right field, and that liveMode stays MODE_LIVE when that key is missing.